After someone writes a new question on the dashboard, the ask-friends sheet should let them pick "Friends", choose everyone with the select-all box, and send. The recipients should then be told that someone asks them a question. Nothing covers this path today, so a break anywhere between the sheet and the server would go unnoticed. I want a test that drives the whole flow with two friends and shows that both receive the notification, so the main way of involving friends stays working.

The home-feed tests in this class open the dashboard and look at the friends feed, but none of them go on to create a question and ask friends about it. The flow is a chain: the primary FAB on the friends feed opens CreateOwnQuestionDialogFragment, a message is typed into its header, the attach button leads to AskFriendsBottomSheetFragment, and the sheet sends the request. The friend list inside the sheet loads asynchronously, so the test has to wait for friendsAdapter to exist and to hold both friends before it taps select-all. Otherwise the check box would select an empty list.

I plan to put the walk up to the sheet into a small private helper, because later tests will probably start from the same point. The test then only deals with what happens inside the sheet. For the setup, friendBob() gives one friend. For the second, I sign in Cy and add the friendship on the backend in both directions, which matches how ada and bob are probably linked. The send button is bound as cancelButton, which is an odd name, so a comment should say it is Send. The "Friends" option is optionOneRadio, and that also gets a comment.

The assertion should be made on the server side. I poll getNewNotificationInfo for each recipient until both results contain "asks you a question". That shows select-all really included every friend and not just the first. If the test fails, the sheet may have code that needs fixing, for example waiting for the list or sending to every selected id, and that code still needs a look.